The volume page in the settings screen no longer fits the fragment and service APIs the rest of the app now uses. Its lifecycle hooks, activity access and fragment-manager access go through unclear single-letter methods. It registers for audio-session updates through an old listener interface and helper. It writes the equalizer setting into preference fields under old names. The page should build against the current APIs and behave exactly as it does today: view setup, equalizer and volume boost, listener registration, and cleanup when its view is destroyed. It should also match the sibling pages being updated alongside it.

Right now the page overrides `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `z()`, and calls `super.z()` at the end of cleanup. It reaches the activity through `h()` and the activity's fragment manager through `h().j()`. The sibling pages — the turntables, vinyl and settings fragments — are moving to `onViewCreated`, `onCreateView`, `onDestroyView`, `getActivity()`, `getResources()` and `getChildFragmentManager()`. The settings fragment now imports the support-library `Fragment`, `FragmentManager` and `PagerAdapter`. So `LifeCycleFragment` is probably being lined up with the standard support `Fragment` surface. If this page keeps the old names, its methods stop overriding anything or stop compiling. The worst quiet failure would be `z()` simply never being called.

That matters most for the session-id listener. In `initViews` the page adds itself to a static list in `ServiceEvents`. The comment there says cleanup removes it again, and `z()` is where it does so. If the cleanup method stops being a real lifecycle callback, the fragment stays in a static list after its view is gone. Every session-id event then reaches a dead page and keeps it alive. So the cleanup has to become `onDestroyView()`, the comment in `initViews` has to name it, and the call at the end has to be `super.onDestroyView()`.

The listener type is changing as well. The separate `SessionIdListener` import goes away, and the class implements `ServiceEvents.SessionIdListener`. `ServiceEvents.sessionIdListeners` no longer looks like a bare `ArrayList` with an `addSessionIdListener` helper in front of it. Registration becomes `ServiceEvents.sessionIdListeners.add(this)`, and cleanup reads the backing list through `sessionIdListeners.items`, typed as `ArrayList<ServiceEvents.SessionIdListener>`. I keep the existing null check on that list. I still need to look inside `ServiceEvents` to confirm that `items` is the same list `add` writes to. If it is a copy, the removal would silently do nothing.

The equalizer toggle writes an in-memory flag plus a loaded marker, then persists the value. The in-memory fields are now `SettingsPrefs.eqEnabled` and `eqEnabledLoaded`. The persisted key stays `"UseEQ"`, so values users already have saved keep working. The two `AudioManager` lookups, in view setup and in the volume-boost handler, switch to `getActivity().getSystemService(...)`. The 1.25 boost factor and the clamp to the stream maximum stay as they are. The `EQView` gets its fragment manager from `getActivity().getSupportFragmentManager()`, which should be the same manager as before if `j()` was the activity's support manager. I'll confirm that rather than assume it.

There are a few edge cases. `getActivity()` can be null while the page is detached. View setup sits inside a try that logs failures. I still need to check whether the boost handler is also covered, though this exposure is the same as with `h()` today. `super.onDestroyView()` stays outside the try, so the base cleanup runs even if removing the listener throws. The `onLoad` guard still keeps the initial state restore from writing preferences or changing the volume.

Tests should pin down several things:
- After the view is created and then destroyed, the page is no longer in the session-id listener list, and recreating the view leaves exactly one registration.
- Toggling the equalizer outside of load sets `eqEnabled` and `eqEnabledLoaded` and persists `"UseEQ"`.
- The toggle during load writes nothing.
- The volume boost still raises the music stream and clamps it to the stream maximum.